The search repository sends its requests on a dispatcher named only through an unclear import, `b1.c()` from `o.a`. That is not a standard coroutines API, so nobody reading the code can tell which thread pool the search, fuzzy-search, hot-word, keyword and common-list requests run on. The comments cite the same opaque name. Other repositories in the project state plainly that their network calls run on the IO dispatcher. I want this repository to do the same: every request should run off the collector's thread in a way anyone can read. The observable behaviour must not change.

Each public function in BmSearchRepo builds a cold flow. The flow calls one ApiDomainRetrofit service method, unwraps the response with data(), and emits the result once. It then applies flowOn(b1.c()). I can't tell what `b1.c()` resolves to from its name, and it depends on the `o.a.b1` import instead of kotlinx.coroutines. One function's comment also says the block runs in the context given by `b1.c()`, so that text carries the same opacity. The repositories around this one, such as MineRepo, use flowOn(Dispatchers.IO) directly, and the new base repository's requestFlow does the same. Blocking network work belongs on Dispatchers.IO, so I'm switching every flowOn here to Dispatchers.IO, replacing the odd import with kotlinx.coroutines.Dispatchers, and updating that comment.

I could move these functions onto the shared requestFlow helper instead. But these flows are written by hand against specific service methods. Swapping only the dispatcher keeps each function's signature, return type and body the same. That keeps this change narrow and leaves the larger restructuring for separate work. The suspend modifiers also stay as they are, even though building a flow does no work, because callers already depend on those signatures.

The semantics to keep are these. flowOn changes only the upstream context, so the request and data() run on IO while downstream operators and the collector stay in their own context. Each collection sends a fresh request. An exception from the service call or from data() still reaches the collector. Once the change is in, I still need to search for any other use of the `o.a.b1` import in the project. A test should collect one of these flows from a test or main dispatcher and check three things. The request block should run on an IO worker thread. The value should arrive in the collector's context. Exactly one emission should occur, and a failing response should surface as an exception.